The DNS server group form decides whether the optional domain name is present using a non-standard emptiness check, unlike the other panels being cleaned up. It should use the same "blank" semantics as those panels, so that a field left empty skips validation the same way everywhere.

In the DNS server group panel, the validation method skips checking domainNameField when isEmpty2() reports it empty. Otherwise it calls FormValidator.validateInputField with limits 255 and 17, and a character set error returns false. The poll timer check just above also uses isEmpty2(). Other panels, such as the VTEP multicast and peer IP checks, are moving to isBlank() for the same "is there any input" question. So I switch the domain name guard to isBlank() for the same meaning.

I change only the domain name condition here. The pollTimerField guard stays on isEmpty2() for now, since it feeds an integer validator with a default and needs separate thought. I have not checked how isBlank() and isEmpty2() differ, so I still need to see what each does with whitespace-only text before relying on it. A test should pin down that an empty domain name passes, that a whitespace-only domain name matches isBlank()'s handling, and that a name with a bad character set still returns false.